Tests that involve text-to-speech interfere with each other. A speech engine created during one test is still in use in the next test, even though that test runs under a different TextToSpeech shadow. Each test should start with no leftover engine, so its outcome does not depend on test order.

StandIn's reset routine already clears shared state between tests. It re-runs initSdks on BaseApplication.instance, sets AreaDatabase.instance to null, and calls clear on the located and selected area and on LocationViewModel.locationFinished. TtsManager is an object, and its tts field is never reset. So an engine built in an earlier test, under that test's TextToSpeech shadow, survives into later tests. A later test probably reuses that engine instead of creating one under its own shadow, which makes its assertions depend on test order.

The fix is to set TtsManager.tts to null at the end of the same reset, after the clear calls, with a short comment saying why. I don't call shutdown on the old engine: it belongs to a shadow that is already gone, and dropping the reference is enough. I still need to check that TtsManager builds a new engine when tts is null, instead of assuming it exists. A test should run two TTS tests back to back and confirm the second one gets a fresh engine from its own shadow.